The manager subclasses of AbstractWebLoadManager, ClassifyListManager among them, name their constructor parameters paramContext, paramString and method. These say nothing about what is passed, and "method" misdescribes the third String. Callers and maintainers need names that state each argument's meaning.

ClassifyListManager has two constructors that pass everything straight to AbstractWebLoadManager. One takes a Context, a String and a Boolean bSession. The other takes a Context and two Strings. The names paramContext, paramString and paramString1 tell a reader nothing, and calling the last String "method" suggests an HTTP verb. As I read the superclass, that third argument is probably a character encoding, though I still need to confirm this there. The first String is the request URL in both constructors. So I will rename the parameters to context, url and encoding, and keep bSession as it is.

This is only a rename. The signatures, argument order and super calls stay the same, so callers and behaviour are unaffected and no test is needed beyond a compile. The same misleading names are copied across the other manager subclasses, such as OrderListManager, StoreListManager and ColleagueManager. I will rename them all at once so the classes stay consistent.